Some screens decide whether a post belongs to the signed-in user by comparing its author id with the user id the app holds after sign-in. The app holds the phone number, but dynamics, photos, chats, search results and friend lists hand back a numeric id such as "10002". So the delete control stays hidden on the user's own dynamic or photo unless the session is faked with a numeric id. Every user the app sees should be named by phone number, and changing the phone must not lose the account's pay password or photos.

Today the ownership tests hide the mismatch. The dynamics deletion test builds its DynamicDetailsActivity intents by hand, with userId "10002" and "10001" and made-up position extras. The photo tests start the session with "10001", and a comment says why: the app spots its own photo by createOperator equal to the sp userId, and photos carry the numeric id. A real session holds the phone, so these checks fail in use. The cause is that the data behind the app exposes its internal numeric ids wherever it names a user: createOperator, the userId extras, chat targetId and friendUserIds.

I want every user-facing field to carry the phone number instead. Storage probably keeps its numeric keys; PhotoFeedsTest still looks up "concerned" by fansId "10001", and models stay keyed by modelId. That choice matters for a phone change. If the phone itself became the stored key, changing it would orphan the pay password and photos. So the translation to phone should probably happen when data is handed out, looked up from the current mobile, and the records that still need checking are anywhere a user id comes in from the client.

For DynamicsTest I stop forging intents. I open DynamicActivity, wait until the list has two rows, click row 1 and take the started intent. Its tv_right must be GONE. I click row 2 and build the details screen from the next started intent; there tv_right must be VISIBLE before I press it, then the activity finishes and model "1" is gone. The item-click test expects userId "13900139000" for model "2". The other suites switch from "10001" and "10002" to "13800138000" and "13900139000". A new profile test changes the phone to "13500135000", then changes the pay password and checks that the "Me" screen still shows "共1张".